The customer screens can't save anything. The API interface can read a customer's detail, but it cannot create, update or delete a customer. It also can't record, list or delete a customer's attachments, list a customer's proposals, delete a proposal, or load, create, update or delete a customer note with its voice tapes. The add/edit customer screen, the note screen and the attachment views need these calls to work against the server. Please add the missing customer, attachment, proposal and note endpoints to the app's API so those screens can persist their data.

Right now the Retrofit interface has only a few customer calls. One of them is `getCustomerDetail`, a GET on `customer/detail` by `customerId`. The customer-detail activity now needs to save a name, sex, tag and avatar. The note activity works with tapes wrapped in `CustomerTapeJsonWrapper` and reads a `CustomerNoteDetailJson`. The attachment screen uploads to OSS and then refreshes its list. None of them has an endpoint for writing or deleting, so the gap is simply missing declarations in this interface.

I'm following the pattern the interface already uses. Create and update send the whole entity as a JSON `@Body`: `CustomerDetail` for customers, `CustomerAtta` for attachments, and a new `CustomerNoteJson` for notes. That class carries `noteId`, `customerId`, `description`, `createTime` and `listCustomerNoteTape`. Deletes are `@FormUrlEncoded` posts with the single id as a `@Field`. Customer create and update return `CustomerDetailJson`, so the screen can read back what the server stored, including a fresh id. Note calls return `CustomerNoteDetailJson` for the same reason. Attachment create and delete, like customer delete, only need the `CustomerCRUDRetJson` status.

Two calls break the pattern. The customer's proposals come wrapped in `BaseDataResult<List<ProposalListItem>>`, the generic envelope already imported here, so I don't need a new JSON class. Proposal delete, keyed by `pickNum`, returns a raw `Response<ResponseBody>`. I'm guessing that endpoint doesn't answer with the customer envelope, so the caller will have to check the HTTP status itself. The note-detail call is named `getNoteContentByCustomerId` but takes a `noteId`. The name is misleading, but the note activity probably already calls it by that name. I'm keeping it and documenting the real parameter. The note endpoints may not be handled on the server side yet, so that needs checking before the note screen depends on them.

On edge cases: a delete with a null id probably sends an empty form, because Retrofit omits null `@Field` values. Callers should guard before calling. `createAtta` only records a file already uploaded to OSS. If the record call fails, the object stays in the bucket, and the attachment screen should handle that. I still need to confirm that `List`, `Response`, `ResponseBody`, `Body`, `Field` and `FormUrlEncoded` are already imported in this file. The new imports are the entity and JSON types `CustomerAtta`, `CustomerDetail`, `CustomerAttaListJson`, `CustomerNoteDetailJson`, `CustomerNoteJson` and `ProposalListItem`.

A test against a mock web server should check the following:
- Each method hits the stated path with GET or POST.
- Deletes are form-encoded with the field names `customerId`, `attachmentId`, `pickNum` and `noteId`.
- GETs put `customerId` or `noteId` in the query.
- The note body serialises with exactly the `CustomerNoteJson` field names, including `listCustomerNoteTape`.
- The proposals response parses into the `BaseDataResult` list.